The story row model lives under a misleading class name, ExpandTextViewCompanion, which suggests a text-expanding widget helper rather than the data behind a story post. Anyone reading the adapters, callbacks or tests has to guess what it holds. The class should carry a name that says it is the story model, and every user should follow.

Today the story feeds treat each adapter item as a story.ExpandTextViewCompanion. Callers read getStoryId, getContent, getJid, getPictures, isLike and getLikeNum from it. The Kotlin fragments already hide the odd name behind an import alias, StoryFlowModel. The name is unclear, and the fact that code had to alias it is a sign it is the wrong one. I will rename the class to story.StoryModel and leave its behaviour alone. Every reference has to move with it: StoryItemCallback's three method signatures, GridItemClickListener's field and constructor, the default branch in SupplierDispatch that calls getInstance, the type check in the generated ItemStoryPictures4BindingImpl, and the alias targets in the Kotlin files. The layout variable types that feed the binding probably need the same update.

In this test, MyStoryFragmentTest, only the import and the three casts change. The assertions stay the same: the newest row reads "newer", one row is gone after the delete is confirmed, and "older" moves to the top. If these tests pass unchanged apart from the type name, the rename is complete and purely mechanical.